The float ball animation creators and related classes still log through the terse single-letter helpers on LogUtil, such as i and d. We want these call sites to use the descriptive level-named methods, info and debug, instead. That way logging reads the same across the module, and later work on the logging helper is not held back by the old names.

In this class, getExpandWindowViewWidth logs the computed width through LogUtil.d. The start and end callback methods log through LogUtil.i. The sibling creators use LogUtil.i throughout: AppearAnimCreator, ExpandAnimCreator, ExpandToHalfHideAnimCreator, ShrinkAnimCreator, HalfHideToExpandAnimCreator and DragAnimCreator. So does OneShotSearchEntity. I switch each of these to the matching full name, d to debug and i to info, and keep the tag and message text exactly as they are so log output and any filters on it stay the same. I still need to confirm that LogUtil provides info and debug with the same (tag, message) signature and the same level behaviour. If those methods don't exist yet, they have to be added alongside this change.

I am not touching the logic around these calls. The width calculation, its dp2px(190) cap and the callback bodies stay as they are. Remaining callers of the short names in files I haven't edited probably need the same treatment. A build catches any leftovers if the old names are later removed. Tests only need to confirm nothing behavioural moved, for example that the expand width is still capped at 190dp.